The list screen for choosing a ficha builds each entry with confusingly named locals. The variable called `nick` actually holds the "active" label shown in the third line, while the real nickname lives in `linea2`, even though it fills the first line. Anyone reading or maintaining this code is likely to mix them up. The names should say what each value is. What appears on screen should not change at all.

Right now, the loop over `fichasPool` declares a per-iteration `String nick`. It sets it to `Idioma.get(469)` when `ficha.isActiva()` is true and to an empty string otherwise, then passes it as the third argument of `SearchItem`. Meanwhile `linea2`, declared outside the loop, gets `ficha.getIdentidad().getNick()` and becomes the first argument. Both the photo and default-icon branches do this. So the name `nick` holds a status label and `linea2` holds the nickname, which is the wrong way round. The existing comment says the active ficha gets its label in the third line, which confirms what the value really is.

I'll do a pure rename. The outer `linea2` becomes `nick`, and the inner label variable becomes `activeLabel`. The inner variable has to be renamed first, because otherwise redeclaring `nick` inside the loop would not compile, since Java does not let a local variable shadow another local variable. I'm not merging the two identical `SearchItem` calls or moving the nick assignment out of the branches. That would be a tidy-up, but it widens the change past naming. Argument order, image handling and `setListPosition` all stay as they are. A test, if one exists, should check that each item still shows the nickname, then `<login>`, then the active label only for the active ficha.